When an API call gets any reply other than 200, the app keeps showing the progress dialog forever and says nothing. The dialog should close for every reply, and a non-200 reply should tell the user "Server Error", just as a failed call does.

Today the onResponse in AppUtils.callApi closes the progress dialog only inside the `response.code() == 200` branch. A 404 or 500 reply skips that branch, so the dialog keeps spinning and no message appears. Only a failed call shows "Server Error". The fix is to call dismissProgressDialog first in the try block, before looking at the code, and to add an else branch that shows the same "Server Error" toast. I could dismiss in a finally block instead, but that would not add the missing message. A bad 200 reply, such as a null body, still falls to the catch and GetException1, and the dialog is already closed by then. I am updating the KDoc to match.

The Subscribe and Join Telegram handlers in CustumDrawerActivity write the same enqueue logic by hand, so they need the same change. Tests there also need each activity instance to have its own mRecyclerView, not a static one, so the test helpers can reach the drawer they opened. A test should tap both menu entries with no reply set up, wait for the "Server Error" toast, and check that the latest dialog is no longer showing.